Server addresses are written out in full at every call site in the app, and they do not even agree: some classes point at one host and others at a different one. That splits traffic between servers and breaks the response cache, since the "user base info" cache key written by the group/friend code uses one host while the user info screen reads and writes it under another, so the two never meet. I want every request URL and cache key built from one shared server root, so switching environments is a single edit and the cache keys line up.

Right now the group-module class builds each URL as a literal string, both for the friend-list POST and for the cache key it writes after a "200" reply in addMember, queryFriendList and addGroup. Those literals carry one host, while the user info and class-person activities carry another. Because ShareUtils keys its cache on the full URL plus the user id, an entry written by the group code is invisible to the user info screen, and any server move means hunting down dozens of strings by hand.

The code already suggests the fix: every literal shares the same "/ceoAPP/api" prefix and differs only in the host and the endpoint path. So I'll route them all through one shared root, Http.ROOT, and append paths such as "/user/get_base_user_info.do" or "/message/queryFriendList.do". The alternative of unifying the literals on one host would solve today's mismatch but leave the next move just as painful. Each file that uses the root needs the import; I still need to check whether this class already has it. The root must end exactly where the paths begin, with no trailing slash, or every URL gets a doubled slash. I'm keeping the key shape itself (URL with the user id glued on, no separator) so only the host part moves.

One consequence: after an update, entries cached under the old literal keys are never read again, so the first screen load after upgrade starts empty until the server replies. That seems acceptable. The same replacement has to happen in the other activities and whatever other callers still hold hardcoded addresses. A test should pin down that the group code and the user info screen produce byte-identical cache keys for the same user, and that built endpoint URLs equal root plus path with a single slash.